The stock-take response mapping has drifted from the app's own models. It still imports listing type, product source and selling pack type from the `app.inventory` package. It reads a `snapshot_of_product_selling_pack_type` field the snapshot no longer carries. It builds `StockTake`, `StockTakeProduct`, `ProductSnapshot`, `StockTakeWithExtras` and the paginated result with argument orders and parameter names those models no longer match. The goal is for fetched stock takes to map correctly onto the current models. Each value should land in the right slot so synced history shows accurate dates, quantities and snapshot details.

Today the response classes turn each serialized stock take into a `StockTake` by passing `stockTakeDate` twice and then `id` and the creator's user id, all by position. Each product row becomes a `StockTakeProduct` built positionally with the id twice, the product id, the date, `reason`, the stock take id, the actual quantity and the difference. It also becomes a `ProductSnapshot` from a long positional list of 24 arguments that leans on `InventoryListingType.LISTED`, `ProductSource.STOCK_TAKE` and a `SellingPackType` read from the response. The outer mapper wraps everything in `StockTakeWithExtras` and `PaginatedResponse` using `stockTakeProductsList`, `creator` and `data`.

The models these feed have moved on. Listing type and source are expressed as `Product.Type` and `ProductSnapshot.Source`, and the snapshot has no selling pack type. The constructors I target expect different orders and names: `id` comes first on `StockTake`, and `StockTakeWithExtras` takes `stockTakeProducts` and `zennoZo`. `PaginatedResponse` takes `list`. The positional calls are the real hazard. Several neighbouring parameters share a type, such as the UUID ids, the two Instants and the Long cents fields. A reorder could therefore still compile and silently swap values.

That is why I am converting the product and snapshot construction to named arguments rather than just reshuffling positions. With names, the snapshot reads as id equals `stockTakeProductId`, `productId`, `reorderLevel` of 0, `isLoyalty` false, `source` `STOCK_TAKE` and `type` `LISTED`. The null fields are spelled out: `maishaProductId`, `loyaltyProductId`, `stockCode`, `deletedAt` and `tags`. A future constructor change then breaks loudly instead of shifting values. `StockTake` stays positional because it is short. I only reorder it so `id` leads, followed by the date for both date parameters as the comment says, then the creator id. The invoice, sale and product responses are being brought onto the same model types, so this file follows the same pattern.

The `StockTakeProduct` I am matching takes `id`, `productSnapshotId`, `productId`, `quantity`, `difference`, `stockTakeId` and `takenAt`, with no `reason`. The response class still declares `reason`, so after this it is parsed but no longer passed on. I should confirm whether the model still keeps a reason somewhere, or whether that field in the response is now dead.

Dropping the `productSellingPackType` property raises an edge case. If the server still sends `snapshot_of_product_selling_pack_type`, deserialization only succeeds if the Jackson setup tolerates unknown properties. That still needs a look at the mapper configuration or the class annotations. The `Product` import is needed only for `Product.Type`. The three `app.inventory` imports go away entirely. Any other caller that constructed these response classes with the selling pack type, such as test fixtures, will need updating too.

A test should map a small response containing one stock take with one product. It should assert that `StockTake` gets the id in the id slot and the stock take date in both date slots. It should check that the `StockTakeProduct` and snapshot both carry `stockTakeProductId` as their id and that quantity and difference are not swapped. It should confirm the snapshot's cost, retail and wholesale cents land in the matching fields and that type and source are `LISTED` and `STOCK_TAKE`. Finally, it should check that `toPaginatedResponse` passes `nextCursor` and `hasNext` through unchanged with the mapped list.